The event store's method names do not say what the methods do, and the event manager is written against those names. For example, the call that looks like a lookup by category actually returns the occurrences of a recurring series. Methods named for notification sounds actually read and write the app parameters. Insert and update names are swapped in places. Reading or changing the manager means checking every store call against its implementation, and that has already made the code hard to trust. Every store operation should carry a name that matches its behaviour, and the app should behave exactly as it does now.

Right now EventManager reaches the store through names that describe something else. hasActualsFor calls getSingleEventsByCategory, but the store implementation takes a recurringEventKey and returns the single events belonging to that series. getLastRecurrentDateEvent calls getEvent. Parameters are loaded through getNotificationSound and saved through updateNotificationSound on the first save, when the id is null, and insertNotificationSound afterwards. The insert/update naming for parameters is therefore reversed. Custom periods have the same problem: addCustomPeriod calls updateItemType and updateCustomPeriod calls insertItemType. The interface comments also have to explain that getItemCategories returns ItemType entries and getItemTypes returns CustomPeriod entries.

The goal is to rename the BudgetDao operations so each name states what it does, then point every caller at the new name without changing which operation runs. Each call site in EventManager keeps its current target and only gets that target's honest name. I'm not adding wrappers or leaving the old names as aliases. Both sets of names would then exist, and the confusion would remain. Fixing it at the interface means SqliteEventStore, EventManager and EventWriter all change together. EventWriter's series deletion and truncation use getChangedOccurrences, deleteRecurrentWeekEvent, deleteRecurrentDateEvent, updateRecurrentWeekEvent and updateRecurrentDateEvent. The row mappers in the store resolve categories through getItemCategory.

The hazard is that several old names are reused with a different meaning. getSingleEvents used to return the isTemplate '1' rows and is now the other list. getSingleEventTemplates moves the opposite way. getItemTypes, getItemCategories and insertItemType also change meaning. Where the return or parameter type changes, the compiler catches a missed caller that uses the old element type, but not one that only calls size(), like createDefaultItemTypes' getItemCategories check. getItemTypes switches from CustomPeriod to ItemType, and getItemCategories switches from ItemType to ItemCategory. The two single-event lists share a signature, though, so a caller I miss would still compile and silently get the other set. In EventManager, getAllEvents has to switch to getSingleEvents and getAllActualEvents has to switch to getSingleEventTemplates. deleteItemCategory adds both lists, so swapping its two calls changes nothing. I still need a project-wide search for every caller of the swapped names. EventManager itself implements BudgetDao, so its own overrides probably need checking against the renamed interface too.

Other mappings are straightforward. The recurrent date and week event saves use insertRecurrentDateEvent/updateRecurrentDateEvent and insertRecurrentWeekEvent/updateRecurrentWeekEvent. getEarliestEventDate uses getSingleEventsOrderedByStartDate and getRecurrentDateEventsOrderedByStartDate, because it takes element zero as the earliest. createDefaultItemCategories reads getItemCategories, and createDefaultItemTypes checks getItemTypes and inserts through insertItemType. Category removal ends in deleteItemCategory. The custom-period removal method, confusingly named deleteEvent, ends in deleteCustomPeriod. updateItemCategory reads through getItemCategory and writes through updateItemCategory, and the grouped lookup becomes getItemCategoriesByType.

Edge cases stay as they are. A category key with no match still makes getItemCategory throw during list reads. loadParameters still returns a fresh Parameters when nothing is stored, and the first save still assigns "PARAMETERS_ID" before inserting. The uncategorized rename guard still compares titles before the write.

Tests should pin behaviour, not names. hasActualsFor should be true only when a series has stored occurrences. Saving parameters twice should insert once and then update. addCustomPeriod followed by updateCustomPeriod should leave one period with the new values. getAllActualEvents should return only template events. getAllEvents should include non-template single events. Running the default item types creation twice should still yield three types. Removing a category that an event uses should still raise the coded exception.